The overlay manager is now reached through a single shared instance rather than static-style calls. The PIN dialogs, including the create-PIN submit path, still call it the old way and no longer build. They need to work again with unchanged behaviour.

Today CreatePinSubmitListener builds a ConfirmPinDialog, calls InfoOverlayManager.dismissDialog(), registers the new dialog through setDialogRef with a WeakReference, and then shows it. The manager now probably exposes a shared instance with a getter/setter pair for the dialog reference. So every call here has to go through InfoOverlayManager.INSTANCE, and from Kotlin the setter reads as plain assignment to dialogRef. I could add static wrappers in the manager so callers stay untouched. I prefer one access path over two parallel ones, so I update the callers instead.

The order matters and must be kept: dismiss the current overlay first, then register the confirm dialog, so the manager tracks only that dialog. The reference stays weak so the manager does not keep the dialog alive. TogglePinDialog, ConfirmPinDialog and ChangePinDialog need the same update. ConfirmPinDialog also moves from Navigator2.navigateTo to openUrl. A test should check that submitting a PIN dismisses the prior overlay, leaves the confirm dialog as the weakly held reference, and shows it.